Tests leak into each other: replies from the backend or the main looper that are still in flight when one test ends get delivered after the next test has reset the SDK's process state. That makes later tests flaky. Resetting for a new process should leave the fresh state clean of stragglers from the previous test.

Today newProcess in SdkTestSupport goes straight to clearing the fields the plug-in registered on FENLETIX (wrappers, processors, listeners, activityCallbacks), reading each by reflection. Replies from the last test can still be coming in, probably from the backend on another thread and then posted to the main looper. Those replies are not drained first, so they can run after the reset and act on the new state, for example calling a listener the next test has just registered. The fix is to let them land on the old state first.

Draining the main looper only once is not enough, because a reply might not be posted yet. So before the reset I will loop a few times: sleep briefly, then idle the main looper with shadowOf(Looper.getMainLooper()).idle(). This is a bounded wait, not a condition-based one, because there is no general way to know nothing is outstanding. A test should confirm that a late reply from an earlier test does not reach callbacks registered after newProcess.